The messaging service test and the code it covers refer to Firebase messaging through unclear short names (v_2, v(), w(), p(), d(), j()) instead of the real public API. The code should use the documented Firebase names so it reads clearly and matches the real SDK.

The service subclasses FirebaseMessagingService and overrides p(v_2). It reads v().size() and calls w() on the message. MainActivity subscribes with FirebaseMessaging.d().j(topic). These names are unclear, and they probably stop an override from matching the real SDK. The real callback is onMessageReceived(RemoteMessage). Its accessors are getData() and getNotification(), and subscription goes through getInstance().subscribeToTopic. I will rename these everywhere together rather than wrap the short names, because any adapter would keep the mismatch. The test double for FirebaseMessaging that exposes topics probably needs the same renames, and that needs a look.

In this test, the MockedConstruction switches to RemoteMessage.class. The loop verifies getData() and getNotification() on each constructed message. The test should still check that two messages are built, one with a notification extra and one without, and that both accessors are read on each. MainActivityTest moves to getInstance() so it still checks that u.42 is subscribed exactly once and that nothing is subscribed when signed out.